The billing address presenter does not build against the current base presenter and view. Its first-attach hook and its success message on save target methods that are not there. It should load the subscription's billing address when the view first attaches, and confirm a successful change to the user.

Right now BillingAddressPresenter overrides onStart() with @Override, calling super.onStart() and then loadAddress(). The parent class g, which BasePresenter extends, exposes its first-attach hook as a(). It probably has no onStart, so the override cannot compile. CountryListPresenter has the same problem. I am moving both to a(), still calling super.a() first so the base setup runs before loadAddress() or the view calls. BasePresenter is also gaining getView() over c(), and its collection switches to CompositeDisposable with add and clear, so getView() calls here should keep resolving.

The success callback calls showTitledText on the view with the success title and message ids. Per the view interface as it now stands, the method that takes those two string ids is setDimensions. The name is unclear, but I am calling it with the same arguments rather than adding a new view method. The constructor comment also needs to say "first attach (a)" in place of onStart. A test should check that loadAddress runs once on the first attach. It should also check that a successful save calls reload, showPaymentMethod and the titled success message.